The fragments no longer compile against the shared base fragment and the sound item model. Their initView overrides and their reads and writes of the item's selection flag no longer match the current declarations. The app should build again, with selection highlighting working as before.

AnimalFragment overrides initView with a non-null View, which probably no longer matches the base declaration, since every sibling fragment needs the same fix. It also writes the item selection through `select`, while CAdapter goes through an `isSelect()` call and needs `!!`. I'll make the parameter `View?` to match the base fragment. initView does nothing here, so the nullability carries no risk. For the flag, I'll use the `isSelect` property on SoundBean in AnimalFragment, in both the reset loop and the click handler. I'll use the plain property and not keep an accessor with `!!`, because a non-null flag removes the possible null crash in the adapter.

AnimalsFragment, TranslateFragment, TrainFragment, ClickerFragment and CAdapter need the same treatment. Any other caller of `select` still needs a look. A test should check that no item is selected on open, and that clicking an item whose type is not "1" selects only that item.